The date/time picker's parameters don't follow the naming the rest of our design system is moving to. Other components use isEnabled-style flags, onXChange callbacks and plain value names. This picker still takes timeText, dateText, minDate, onDateSelected, onTimeSelected, enabled and initialTime.

It also has one enabled flag that locks both fields together. Some screens need to lock the date while the time stays editable.

Its default colours rely on the old outlined text field colours API, which newer Material 3 replaces.

I'd like the picker renamed to match the other components, with separately controllable date and time fields, and the same default look as today.

Today DateTimePicker draws a date field and a time field in one row, each optional through showDate and showTime. A single `enabled` flag feeds `clickable` on both PickerTextFields and is checked again inside both onClick lambdas before a dialog opens. `minDate` (defaulting to the current Calendar at call time) supplies `minDateMillis` for the date dialog. `initialTime` only seeds the hour and minute of the time dialog. The two callbacks each get a freshly built Calendar. PickerTextField falls back to `TextFieldDefaults.outlinedTextFieldColors` with a single `textColor` when no colors are passed.

The need has two parts. One is vocabulary: sibling components now use `isEnabled`, `content` and change-style callbacks, and this picker stands out. The other is behaviour. Because one boolean gates both fields, a screen cannot freeze the date while still letting the user change the time. Separately, the colours call uses the older API. The Material 3 replacement, `OutlinedTextFieldDefaults.colors`, has no single text colour and instead splits it into focused and unfocused text colours.

I'll rename the value parameters to `time` and `date` and the callbacks to `onTimeChange` and `onDateChange`. The earliest selectable date becomes `instance`, a name that is less self-explanatory, so I'll keep the doc comment describing it as the earliest date. `initialTime` becomes `selectedDate`. The single flag splits into `isEnabled` for the time field and `isDateEnabled` for the date field, each gating both `clickable` and the onClick check for its own field. I considered keeping `enabled` and adding only a date override. I'd rather not, because a flag pair where one silently overrides the other is harder to read than two independent flags. The cost is that a caller who passed `enabled = false` must now pass both flags to keep the date locked, since each defaults to true.

For colours, I'll pass the same PrimaryTextColors base colour to both `focusedTextColor` and `unfocusedTextColor`, so the text looks the same whether or not the field has focus, as it did with one `textColor`. `disabledTextColor` stays on SecondaryTextColors. `unfocusedBorderColor` still switches to the error colour on `isError` and otherwise uses NeutralColors 200. When a caller supplies `colors`, it is still used as is, and isError no longer affects the unfocused border. I'm keeping that caveat rather than changing it here. The imports swap TextFieldDefaults for OutlinedTextFieldDefaults.

Edge cases stay as they are. `selectedDate` still only seeds the dialog and is never written back. The time result still keeps today's date and current seconds. The date result still starts from the current moment with only year, month and day set. The `instance` default is still evaluated at each call, so earlier days stay blocked by default. Every caller of DateTimePicker needs its named arguments updated. Any caller that disabled the picker needs a look to decide whether the date should follow the time flag.

A test should pin down a few things. With `isDateEnabled = false` and `isEnabled = true`, tapping the date field opens nothing while the time field still opens its dialog, and the reverse holds too. `onDateChange` and `onTimeChange` should receive new Calendar instances carrying the picked values. With default colours, the text colour should be the primary base colour in both focused and unfocused states, and the unfocused border should turn to the error colour when `isError` is set and no custom colours are passed.